The advert details DI module no longer builds against the shared KMP and app APIs it calls. The logger tag, the server address provider, the language prefix lookup, the network config and the component factory all now use different names or call shapes. Make the module build again the same way the cars multiselect, offer details and profile reviews modules do, while keeping the base URL and logging behaviour unchanged.

Today the module logs Ktor traffic through KermitLogger.d with a named tag argument. It reads the server address with getServerAddress() and the language prefix as the property languagePrefix. It builds NetworkConfig with a mediaBaseUrl argument and calls createAdvertDetailsComponent with a repository argument. The sibling modules are moving to a positional tag, a serverAddress property on the provider, a getLanguagePrefix() function on PrefManager, and NetworkConfig taking serverAddress. So this module probably breaks on those same calls. The factory's parameter is probably now named advertDetailRepository. I still need to check that in the factory's declaration.

I only change the call sites, not the logic. The trailing slash is still trimmed from the server address. The language prefix is still added with a leading slash only when it is non-empty, and "/api/v1.6/" is still appended. The bare server address still goes to the config for media URLs. The empty-prefix case must keep giving "<server>/api/v1.6/" with no "//". I could add adapters that keep the old names, but matching the modules next to this one keeps the KMP wiring consistent. A test should check the base URL for both an empty and a non-empty prefix, and for a server address that ends in "/". It should also check that NetworkConfig gets the bare server address.